When the user saves device settings without having changed any network setting, the settings screen never gets an answer. No write happens, so no activation follows and the fragment's callback is never called. The save should finish at once in that case.

Today applySettings only does work when deviceSettings.hasStateChanged() is true. It writes each modified network setting and activates once every write has answered, and the completion reaches fragmentCallback only through that activation. The old comment says as much: if hasStateChanged() is false, or the modified list is empty, no answer ever arrives and the fragment waits forever. An empty list with a changed state is the nasty case, because it enters the write path and then has nothing to send.

I want to check getModifiedNetworkSettings().isEmpty() first and call fragmentCallback.onComplete(null) right away. I'm using the list rather than hasStateChanged() because the list is what actually drives the writes. The branch for a non-empty list with hasStateChanged() false is left as it was. The new rules test already pins the fact that after changesSaved() and a blank passphrase nothing is left to write. A test for this fix should check that onComplete fires and that no command is sent.